In the desktop model, select-all and clear-selection change only each icon's own selected flag. The model's record of the current selection, and anyone listening for selection changes, never learn about it, so getSelected can disagree with what the icons show. Removing an icon also leaves it in the selection. The selection state, the icon flags and the listener notifications should always stay consistent.

Right now selectAll and clearSelection loop over iconModelList and call setSelected(true) or setSelected(false) on each DesktopIconModel. The javadoc even admits that selectedSet and the listeners are left alone. Meanwhile addSelected and removeSelected presumably update the flag, selectedSet and fire events together, since the new comment relies on that. I'll check those two methods to confirm before leaning on them. Separately, both removeDesktopIconModel overloads drop the icon from iconModelList but leave it in selectedSet. That means getSelected could hand back an icon that is no longer on the desktop.

I'll route selectAll and clearSelection through addSelected and removeSelected rather than writing to selectedSet directly. That keeps a single path for selection changes. The cost is one event per icon instead of a single batch event, which I accept for now. Both removal overloads should also take the icon out of selectedSet. The boolean overload does this only when the list removal succeeded. The index overload does it unconditionally, because remove(index) throws if the index is out of bounds.

I still need to check whether addSelected fires for an icon that is already selected, which would make repeated selectAll calls noisy. Tests should cover these cases:
- after selectAll, getSelected equals all icons and listeners are notified;
- after clearSelection, getSelected is empty;
- removing a selected icon by object or by index drops it from getSelected.